The download service makes its app folder and the downloaded APK readable, writable and executable by everyone, which is broader than installing needs. The chmod call also breaks if the file path contains spaces. Permissions should be only as wide as installation requires, and should apply to any path.

Today `DownloadService` shells out with a single command string, "chmod 777" plus the absolute path, once for the newly created `appDir` and once for the APK before it starts the install intent. `Runtime.exec(String)` splits that string on whitespace, so a path with a space turns into several arguments and chmod targets the wrong files. Mode 777 also gives every user write access. The package installer only needs to traverse the folder and read the APK. I'll pass an argument array so the path stays one argument, and use 755 for the directory and 644 for the file.

I'm keeping the `exec` approach rather than switching to `File.setReadable`/`setExecutable`. That leaves a larger rewrite out of this fix. The process is still not waited on, and its exit code is ignored, so a failed chmod stays silent apart from the existing `IOException` catch. A test should use a path containing a space and check that the directory and the APK end up with exactly those modes.